The ButterKnife view bindings in this adapter's holder, and in several other activities and adapters, point at `R.ViewIds.*` rather than the standard Android resource id class `R.id`. The bindings and click handlers should reference the standard view ids, so that they resolve to the layout views in the usual way.

In `TransportTypeHolder`, every `@BindView` field (container, ivIcon, tvTitle, tvUrbsBalanceValue, tvConsultDate) and the `@OnClick` on container take their ids from `R.ViewIds`. That is not the normal place Android puts view ids. It is unclear why this name is used, and it makes the code inconsistent with the generated `R.id` class that layouts populate. I will point each annotation at `R.id.<name>`, keeping the same names, so the fields and the click handler bind to the same views as before.

This pattern repeats across the project. AnimatedDialogActivity, WarningActivity, SideMenuAdapter, SelectVehicleAdapter, TopAppsListAdapter and HomeOtherServicesMenuListAdapter all need the same switch, including the manual `findViewById(R.ViewIds.tvBandInfo)` calls in TopAppsListAdapter and HomeOtherServicesMenuListAdapter. The generated `_ViewBinding` classes also reference these ids and have to match. Other files probably use it as well, so I need to search for any remaining `R.ViewIds` use. The onClick logic itself, which reads the `tag_id_position` tag, stays untouched. A check should confirm that the project builds and that tapping a row still reaches `onClick`.